The Robolectric test for AudioRoomListActivity does not model the real setup, so it cannot be trusted to catch regressions in the audio room list. The mock room list entry has no show type. The tab handed to the activity uses a tab type the audio list does not actually use. The API client is not told to talk plain http to the local mock server. The test also prints every request to stdout. I want the test to match how the app really fetches and renders audio rooms, with quiet output and a short note on how the API host is configured.

Right now the test starts a MockWebServer whose dispatcher answers getHallSubTabs with a single "Hot" tab and answers roomList with one "Moon Party" entry. That entry has a showMap and a liveType of 2, but no showType field. It then configures ServiceContainer with only the server's host and port as the API domain. Whether the client uses https in that case depends on HttpConfigOptions' default for the https flag, which probably does not match the local mock server's plain http. I still need to confirm that default in the builder. The Intent carries a HallParentTabsBean.Tab with tabType 2, which is likely not the audio party type the activity expects.

My fix is to make the fixtures describe the real case instead of changing the activity. I'll add showType 4 to the room list item, which probably lets the adapter pick the audio room view type rather than falling through to a default or unknown row. I'll set tab.tabType to 4 so the tab and the item agree. On the builder I'll call setApiUserHttps(0), so requests go over http to the mock server. The odd spelling is the builder's own name, and the 0 mirrors the app's remote setting apiUseHttps = 0. I'll add a one-line comment saying so, because the host and protocol choice is not obvious to a reader. I'll also remove the System.out.println of each request path, since it is debugging noise.

The production code stays as it is; only the test changes. The test should pin down that both mocked endpoints are actually hit over http. It should also pin down that the "Moon Party" row from the roomList response shows up in the list for a tabType 4 tab.